The voice selector screen does not compile. It looks up its layout, view ids, strings, string arrays and themes through resource class names that the generated R class does not have. It calls a context accessor on AppHelper that does not exist under that name. It also opens the edit-speech screen without that activity being reachable from its package. Because of this, the whole TtsSetup module fails to build, and so does anything that depends on it. The screen should build and behave exactly as it is meant to today: theme choice, voice-manager switching, the replacement mode, sample playback and the edit-speech hand-off.

Right now VoiceSelectorActivity refers to resources as R.Style, R.Layout, R.Id, R.StringRes and R.ArrayRes. Android's aapt generates lowercase nested classes: style, layout, id, string, array. None of the capitalised names resolve. The error is the same on every line, in onCreate's theme selection, setContentView(voice_sel), the spinner and checkbox lookups, the panel visibility toggles, the replacement-mode hiding block, the button listener wiring, the onClick id comparisons, setupVoiceSpinner, the tts_samples lookup in the test routine, and the IVONA fallback message.

The fix is to rename each reference to the standard lowercase form. The resource names stay the same: voice_sel, sel_vmanager, tts_setting_panel, hts_net_warning and so on. Only the nested class changes. I am not adding an alias class or a local constants holder. The other screens in this module already use R.layout, R.id and R.string directly, including the new GenericFileDialog and the reworked EditSpeechActivity. Matching that convention is simpler than keeping a parallel naming layer alive. One nuance for onClick: it compares ids with an if/else chain rather than a switch. That keeps working if this module's ids are ever non-final, as they are in library modules, so I leave the structure as it is.

Two non-resource references also fail. The engine loop calls AppHelper.getContext() to build each TextToSpeech instance. The accessor AppHelper exposes is probably getAppContext(), so I switch to that. I should confirm it returns the application context and not an activity, because the TTS instances outlive individual screens. The second reference is EditSpeechActivity, which lives in the EditSpeech subpackage. Its package declaration is being corrected to com.weldabex.TtsSetup.EditSpeech, so this file needs an explicit import of it. Without the import the Intent in the edit_speech_btn branch cannot resolve the class.

Behaviour has to stay identical. The dark or light theme is still set before super.onCreate. The VoiceManager preference still drives tts_setting_panel and vmanager visibility. A rescan still starts only for the local manager when languages is null. The FOR_REPLACEMENTS extra still hides the same six views and shows replace_buttons. The intent extras passed to EditSpeechActivity also stay the same, including isDarkTheme, which EditSpeechActivity now reads itself to pick its theme. The net-voices confirm dialog uses the same string ids under the corrected class.

Other files need attention too. The manifest entry for EditSpeechActivity probably has to use the corrected package path. Any layout onClick attributes, such as the net_voices checkbox calling onNetVoices, must keep matching the method names. Every resource named here has to exist in the module's res folders, including CustomHoloThemeDark and CustomHoloThemeLight as styles and tts_samples as a string array. A clean build will flag any that are missing.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation test should launch the activity with isDarkTheme true and then false and confirm the layout inflates. It should launch with FOR_REPLACEMENTS and assert that replace_buttons is visible and normal_buttons is gone. It should toggle the voice-manager spinner and check that tts_setting_panel visibility follows the selected position. Finally, tapping edit_speech_btn with a selected voice should start EditSpeechActivity with the expected extras.